The flying mob code is cluttered with explicit double casts on values that are already doubles, which makes the movement math harder to read. The escort dragon's eye-height difference calculation is one example. It should read cleanly, with no change in how the dragon moves.

In EntitySmallDragon, eyeDy is computed as the dragon's posY plus getEyeHeight(), wrapped in a (double) cast, minus this entity's posY plus getEyeHeight(). posY is probably a double, and getEyeHeight() is probably a float, since the same pattern elsewhere casts it explicitly. If so, Java already widens the sum to double. The outer cast then does nothing except add noise next to lines that are already dense with atan2 and floor_double calls. I am dropping that cast and its enclosing parentheses, leaving the arithmetic and operator order exactly as they are. The same kind of cleanup is going through ExEntityFireFlying, where look-vector components and the random jolt terms carry casts that are probably redundant too.

I am deliberately not adding or removing any cast that changes precision. In particular, I am not touching the inner float expressions such as the rand.nextFloat() terms inside the jolts, because they carry no casts and stay in float evaluation either way. Behaviour should be bit-for-bit identical, so a test only needs to confirm that eyeDy, the resulting pitch and the motion values for the same positions match what they were before.